The album register screen's audio download code carries a comment pointing readers to another activity's download method as the model for how it works. That pointer can go stale as the download and progress code is reworked. The comment should describe this code alone.

In the fragment, the observer on `albumViewModel.getAlbumImage(albumNo, activity, "AUDIO")` turns the response body into JSON and reads the "list" array. It adds an `AlbumItem` with "file_name" and "origin_name" for each entry, and then downloads each file. The comment above this says it works the same way as `SmartPhotoCardPlayerActivity.startDownload`. That kind of cross-reference quietly rots. Around this work the binding's `progressDownload` changes from a circular view to a horizontal bar that takes a float, and other small cleanups land too. So I am shortening the comment to say only what this block does: get the audio list, then download each file.

This is a comment-only edit, so there is no runtime behaviour to test here. Because the binding type changes, I still need to check that every `progressDownload` call in this fragment compiles against the new bar. Downloads and progress display should behave as before.